The city-code read and write helpers now live in a different shared holder, and the rest of the app has moved to the new locations. HwDataBaseActivity still calls the old helper, so it no longer lines up with the codebase. It should use the current helpers, and its set-home dialog and city lookup should behave exactly as before.

Right now HwDataBaseActivity uses CityInfoUtils in two places. When deciding on the set-home dialog, it writes needUpdateStatusCity's city code back from its own getCityCode value. It then looks for a manually added entry with the same code, and if one exists the dialog is suppressed. In the city lookup, it returns a non-location CityInfo whose getCityCode equals the given cityCode. Other classes are already moving to relocated helpers, such as the privacy, timestamp and prefs accessors. So this class should call BuildersKt.getCityCode and BuildersKt.setCityCode in place of the old utility.

This is a straight swap of the call target. The arguments, the order of the calls and the surrounding conditions stay the same. I still need to check that BuildersKt's getCityCode derives the code the same way as the old one, including null or empty codes and any fallback field. If it differs, the dialog suppression could change without any error. I should also search for any remaining CityInfoUtils callers. Tests should pin two things. The dialog must be suppressed when a manual city shares the location city's code. The lookup must return only the non-location city with a matching code, and never the location city, in that branch.